The login screen's view model no longer builds against the current shared presentation and auth APIs. The base view model now exposes state as a writable property and ties disposables to its lifetime through an extension. Interactor and repository accessors are called differently. The login state names its email/password loading flag differently, and the error dialog screen takes a differently named argument. The login view model should compile and behave as it does today: same state updates, same loading flags per login type, and the same dialog, navigation and result-listener flow.

Today LoginViewModelImpl goes through helpers that the surrounding code is moving away from. It calls setState(newState) in every place it updates state: both text-change handlers, the validation-error branch of login, showLoading and updateThirdPartyLoginResult. It registers subscriptions and router result listeners with disposeOnCleared(it). It reads imageStoreInfoRepository.startLogoType and authInteractor.endpoints as properties. It builds its loading state with isEmailPasswordLoading. On a third-party login error it opens ErrorDialogScreen(throwable = result.error). The neighbouring view models are moving to the same shape. RestorePasswordViewModelImpl and ProfileViewModelImpl assign state directly and call disposeOnCleared() on the disposable itself. AuthInteractorImpl declares getEndpoints() as a function. So this class is probably one of the last callers on the old surface.

The fix is mechanical, and I want it to stay that way. Each setState(x) becomes state = x. Each disposeOnCleared(it) inside also becomes it.disposeOnCleared(). That covers the login subscription and both setResultListener registrations, for the third-party result key and the email result key. Anything left undisposed would leak listeners past onCleared. The logo type and endpoint reads become getStartLogoType() and getEndpoints() calls. I could add compatibility shims in the base class or the repository instead, such as a setState wrapper or a property alias. But the sibling view models already use the new forms, and two styles side by side would just keep the old helpers alive. Matching the new API directly is simpler.

Two edits are not purely syntactic, and I have to check them. First, the email/password branch of showLoading now writes isLoading. The Google and Microsoft branches still write isGoogleLoading and isMicrosoftLoading. I need to confirm in the login state class that isLoading really is the renamed email/password flag and not a screen-wide flag that the layout reads differently. Otherwise the spinner could show up on the wrong button. Second, ErrorDialogScreen now gets errorMessage = result.error. I need to check the type ThirdPartyLoginResult.Error.error has against the new parameter. If the parameter expects a string and error is a Throwable, this would fail to compile or show the wrong text.

The behaviour around the edges stays as it is. loginThirdParty still skips the region dialog only when there is exactly one endpoint. An empty or longer list still opens the dialog. The result listener still casts to ThirdPartyLoginResult and throws on anything else. The restore-password listener still casts to String and routes through onEmailTextChanged, which clears the email error. The validation branch still maps errorsMap[TextType.EMAIL] and errorsMap[TextType.PASSWORD] onto the state. Other errors still go to handleError. I'm not touching any of that.

Outside this file, the factory that builds LoginViewModelImpl needs to pass the constructor arguments the class expects: authInteractor, imageStoreInfoRepository, resourceProvider and screenProvider. Tests should pin down several things. Text changes update the text and clear the matching error. showLoading sets the correct flag for each LoginType. A single endpoint skips the dialog, and zero or several endpoints show it. A third-party error navigates to the error dialog with the error and resets thirdPartyLoginResult to null. Subscriptions and result listeners are disposed when the view model is cleared.